The currency exchange screen gets into inconsistent states. When the user flips between MXN→USD and USD→MXN, the conversion keeps using the rate from the old direction, so the result shown is wrong. On the number pad, pressing keys can produce input that is not a number, such as a second decimal point. On opening the screen, the right-hand amount and the amount validation do not reflect the starting direction until the user does something. The screen should always show correct, valid figures for the current direction.

Right now the swap handler updates `exchangeType`, calls `showAmount` with the formatted MXN or USD value, updates the binding's currency type and calls `validateAmount`. It never touches `exchangeRate`, so after a swap the conversion still uses the rate picked for the previous direction, and the displayed rate is not recalculated either. I want a small helper that reads the current snapshot from `viewModel.snapshotLiveData` and sets `exchangeRate` to `buyPrice` for MXN_TO_USD and to `sellPrice` otherwise. The swap handler calls it and then calls `binding.setRate(parseAmountBuffer())`. If the snapshot has not loaded yet, the helper does nothing and the rate stays as it was. Presumably the existing snapshot observer fills it in later, but that is worth confirming.

The initial setup sets the currency type, launches the view model's two loading coroutines and sets the rate. It should also show the amount for the starting direction, pick the rate through the same helper, and call `validateAmount` at the end, so a screen opened with `reverse` starts out consistent.

For input, the `TextClick` branch only checks that the buffer is shorter than 11 characters. I plan to also require that the buffer with the new text appended still parses with `toDoubleOrNull()`. That rejects a second "." and any other junk, and keeps the 11-character cap. A lone leading "." should be checked, since Kotlin's parser probably accepts it, but that needs confirming. Tests should cover swapping direction with a loaded snapshot (buy vs sell rate), rejection of a double decimal, the 11-character limit, and opening in reverse mode.